In the navigation-drawer handler of the Disclaimer screen, the local Intent variables have names that don't match the category they open. The World item uses a variable called jkIntent, J & K uses worldIntent, Sports uses opinionIntent, Business uses sportsIntent, Health uses BreakingIntent, and Settings uses followIntent. Reading the switch means ignoring each name and checking the category string, which invites mistakes when someone adds or edits an entry. Each variable should be named after the destination it opens. No behaviour should change. The other screens that repeat this switch should be kept consistent.

The switch in Disclaimer sends each drawer position to a screen. For cases 1 through 11 it builds an Intent for CategorywiseNews from getBaseContext(), puts a "category" extra, starts the activity and calls finish(). Case 12 builds an Intent for SettingsActivity from getApplicationContext() instead, and the comment above it notes that difference. The code runs correctly. The trouble is that the local names point to the wrong places. jkIntent carries "World" while worldIntent carries "j&k", so the two names are swapped. opinionIntent carries "Sports", eduIntent "Tech", sportsIntent "Business", satireIntent "Entertainment", inspirationalIntent "Culture", horoscopeIntent "Astrology", gyanIntent "Spiritual", BreakingIntent "Health", and followIntent opens Settings. These names probably come from an older set of categories, and the menu moved on without them.

The fix is a plain rename. Each variable takes the name of its case comment: worldIntent, jkIntent, sportsIntent, techIntent, businessIntent, entertainmentIntent, cultureIntent, astrologyIntent, spiritualIntent, healthIntent and settingsIntent. The new names follow the lower camel case the others already use, so the capitalised BreakingIntent goes away. The category strings, the target classes, the context each case uses, and the finish() calls all stay as they are. That includes the odd lowercase "j&k" value and the getApplicationContext() in case 12. CategorywiseNews probably compares the "category" extra against fixed values, so changing a string would be a behaviour change with risk, which is outside this task.

I considered a bigger refactor, such as a helper that takes a category string, or an array that maps positions to categories. The code almost invites it, because cases 1 to 11 are the same apart from the extra. But the same switch is copied into PrivacyPolicy, CategorywiseNews, ContactActivity and AboutActivity. A helper here alone would make Disclaimer differ from the rest, and doing it properly means a shared base class or utility across all of them. Renaming keeps the change easy to review and easy to check by eye.

Java scoping is the one thing to watch. All the case labels share the enclosing switch block, so every local declared in them must have a unique name within that block. The World and J & K cases swap names, and sportsIntent moves from case 6 to case 4. That works only if every old name is replaced in the same pass, so no two cases ever declare the same identifier. The cases above 1, with case 0 at least, and any after 12 still need a check, to make sure none of them already declares a name I am adding, such as a leftover worldIntent or settingsIntent.

The same rename belongs in the other activities that copy this switch, so the names match across the project. Someone comparing one screen to another should then see the same identifiers. In AboutActivity the case 12 comment about the context only resolving the target component stays as it is. In Disclaimer, the comment noting that Settings uses the application context also stays.

There is no behaviour to test, because the Intents, extras and call order are identical. The project should compile without duplicate-variable errors. If drawer navigation tests exist, they should still confirm the mapping: position 1 starts CategorywiseNews with category "World", position 3 with "j&k", and position 12 starts SettingsActivity. Each case should also call finish() afterwards. A check on those extras would catch any slip where a rename accidentally swapped a string.